Several data-access methods and one model property are misspelled: getStoreDetailEntitiy, getStoreEntitiy, checkMailAdress and mveCameraOn. The misspellings make the code harder to search and read, and they spread to every caller. The names should be spelled correctly everywhere, with behaviour unchanged.

In this repository class, getStoreDetailEntitiy maps the store detail API response into a StoreModel, and getStoreEntitiy takes a location, keyword, two corner points, sort order and category. Both override methods declared in StoreDataSource, so renaming them here alone would break the @Override. The interface and this class have to change together. The same goes for BrandDataSource and BrandRepository, and for the presenters that call these methods. StoreDetailPresenter and StoreFollowListPresenter are among them.

This is a rename only. Bodies and signatures stay as they are. I am fixing the related typos in the same pass: checkMailAdress in the data sources, the repositories and the mail-check API, and mveCameraOn on StoreSearchModel. Doing them together avoids leaving half-corrected naming. No test needs new assertions. The existing tests and the build should pass once every reference is updated, and a project-wide search should find no old spelling left.